Every test class that drives the app through AppDriver has to remember to call WebViewCleaner.release() itself before launching, and sometimes after as well. Webviews pooled or cached by an earlier activity in the same JVM otherwise leak into the next test. A launch should begin from a clean slate on its own, so no test can forget it.

Right now DeviceJobsTest calls WebViewCleaner.release() in its setup, just before it nulls LocalNotifier's instance and calls driver.launch(). WindowJobsTest and EventJobsTest call it in both @Before and @After. The cleanup exists because the process lives on between tests, so webviews pooled or cached by an earlier activity are still around. That concern belongs to starting the app, not to any single test. AppDriver.launch() already clears SCRIPTS, WEBVIEWS and RecordingWebView.LOADING, so releasing the webview cache at the top of launch() fits with what it already does. Then every caller gets the same fresh start.

Once launch() does this, the per-test calls and their imports can go. The LocalNotifier reset stays in DeviceJobsTest because it is specific to that class. Dropping the @After calls is probably fine, since the next launch releases first anyway. A test should check that a second launch in the same JVM does not reuse webviews from the first.